In the creeper renderer, the field holding the quartz block texture is named `quart`, a misspelling of "quartz". Every branch that picks the quartz look for a camouflaged creeper returns this field. This covers the quartz slabs, the double slab variants and the quartz blocks and stairs. The mismatched name makes the texture lookup harder to read, and it is easy to mistype when adding new quartz-related cases. The texture path already says Quartz.png. I want the field named correctly and used consistently in every lookup, with the behaviour staying exactly as it is.

Right now the renderer holds a set of `ResourceLocation` fields, one per camouflage texture. Most are named after the block they represent, such as `goldBlock`, `ironBlock`, `bricks`, `obsidian` and `diamondBlock`. The quartz one is called `quart`, yet it points at "camouflage_creepers:textures/entities/Quartz.png". The texture selection logic is a long chain of else-if comparisons against block and metadata values. Several of those branches return `quart`.

This is purely a naming problem. Nothing visible goes wrong, but the name doesn't match the asset or the naming pattern of its neighbours. Anyone scanning the chain for where quartz is handled could miss it. I could leave the name alone and add a comment, but that keeps the inconsistency in place. Renaming the field to `quartz` is the direct fix. The field is private and final, so anything that reads it under this name has to be in this class. That keeps the rename local: the declaration plus every return that uses it. Still, I'll do a project-wide search for `quart` to confirm before relying on that.

The places that use the field are the ones to update. In the slab-based section using `metadataSlab`, `field_150333_U` with value 7 returns quartz. In the main `metadata` section:
- `field_150333_U` with 7 and with 15 return it.
- `field_150334_T` with 7 returns it.
- The branch matching either `field_150371_ca` or `field_150370_cb` returns it.

Each of these just needs the new name. The conditions, the metadata numbers and the order of the chain must stay exactly as they are. In particular, the `field_150333_U` metadata 6 and 14 branches and the `field_150334_T` 6 branch return `netherBrick` and sit right next to the quartz ones. I must not disturb them.

One edge case: if I miss a single occurrence, the class won't compile. That is actually helpful, because the compiler lists every remaining reference to the old name. There is no risk of a silent mix-up, since no other field is named `quartz` already. I'll check that before renaming so the new declaration doesn't clash. The texture path string stays unchanged, so no asset needs renaming and resource loading behaves the same.

I'm not touching the odd-looking field names such as `field_150333_U` or the `BEISO`/`BEISOS` variables. What those names mean is unclear, and renaming them is outside the scope of this fix.

Since behaviour shouldn't change, a test would pin down the mapping itself. For quartz blocks, quartz stairs and the quartz slab and double-slab variants, the renderer should still return the Quartz.png location. The neighbouring nether brick variants should still return the nether brick texture. In practice a successful compile plus an in-game look at creepers on quartz and on nether brick slabs probably covers it, but a small unit check of the lookup would guard against future edits to the chain.